The same networking pieces (the response listener, the API URL holder and the API client) are imported from different packages in different screens. Here they come from unclear single-letter packages, and elsewhere from "helper" or "helpers" packages. The transaction-id helper and the user-record accessor also have names that do not say what they return. The launch screen's routing is described as depending on "user type" when the value is really the app's registration stage. I want these names made consistent and descriptive across the screens, with no change in behaviour, so the launch flow and request building are easier to follow.

The launch screen implements ResponseListener and uses ApiUrls and ApiClient, all imported from in.gov.daltafen.cscapp.h.a, h.b and h.c. Other activities, such as the dashboard, OTP verification and VLE detail screens, pull the same types from helper.* or helpers.* packages. I am settling on one layout: network.listener for ResponseListener, network.endpoint for ApiUrls and network.client for ApiClient. Every screen then imports them the same way. CommonUtils and the label classes keep their current packages for now. This is a rename only, so the listener callbacks and request calls in this class should need nothing beyond the import lines.

Two other identifiers change with it. AppConstants.generateTxnId returns only the part that follows the fixed "1234567890" prefix, and that prefix is concatenated here. Calling it generateTxnSuffix says that, and the prefix and the assembled txn field in the pipe-separated request stay as they are. In the startup routing, each stored UserRecord is checked against "2" to choose LocalAuthenticationActivity over RegisterActivity. That field is the app stage, so I am renaming the accessor to getAppStage and correcting the comment to match. The empty-repository branch still goes straight to registration.

Every other caller of the old names has to move together: other users of generateTxnId and getUserType, and the remaining imports of the old listener, URL and client packages. The other screens are also moving to readable names for Gson, the GPS tracker, the chart formatter and the AppConstants fields. A test should confirm that routing is unchanged: no stored user leads to registration, stage "2" leads to local authentication, and any other stage leads to registration. It should also confirm that the label request's txn value still starts with "1234567890".